The place list screen (the fragment that lists a user's networks and temporary configs) no longer builds against the current core network library and app base classes. It still relies on the old way of switching networks, the old view-id holder and accessor methods that have been retired. The screen needs to compile again and keep working the same way. Users must still be able to see their places, switch the one in use, rename, share, upload and delete them, and add shared ones. This is the page people use to manage where their devices live, so it cannot stay broken.

The fragment talks to the network layer in several places. It reads the network in use with networkManager.current() and compares networks by id(). It switches with NetworkSwitcher.useNetwork and looks networks up with find. It deletes through deleteConfig or deleteNetwork, depending on whether the item is a temporary NetworkInfo2 or a GlobalNetwork. It uploads a config with uploadConfig and then resyncs with configManager.syncConfigs. It fills the list from networks() and configs(UniId.LOCAL). On the model objects it calls name(), deviceCount(), isAdmin() and the account's userId(), and it reads view ids from Ids.ViewIds. The core library has moved all of these to properties or renamed methods, so the file no longer compiles.

I want a like-for-like port, not a redesign. Each call maps to its current counterpart. The network in use comes from currentNetwork, identity comparisons use selfId, and lookups use getNetwork with the config's networkId. Both delete paths go through quitNetwork. The upload step calls loadNetwork with networkId, and the resync calls reloadNetworksWith, keeping the same false/true arguments. The list is built from userNetworks and getNetworkInfos(UniId.MAC_ID), and the session comparison in refreshAll uses UniId.MAC_ID as well. Switching the network in use goes through AppConfig.setCurrentNetwork, because that is where the app now keeps the current place. I could keep a local wrapper that mimics NetworkSwitcher, but that only adds a second path for the same state. The view ids can come straight from R.id through an import alias named ViewIds, so none of the findViewById call sites have to change.

The base class has changed too. findCachedView and clearViewCache are now declared in BaseFragment2, so the fragment's versions need override. The support fragment's activity and context are now typed as nullable. AlertDialog.Builder needs a non-null argument, so I assert with !! at those three builders, which run only while the fragment is attached. The item-dialog labels can use the fragment's own getString in place of activity.getString. The config row shows createUtc. The network row still formats net.createTime(), so that call stays as it is.

The control flow must not move. The "Use" action skips the switch when the tapped network's selfId equals the one in use, and it refreshes the pager only when the switch succeeds. Deleting the network in use first picks a neighbouring entry, with a bounds check against a stale index, and switches to it. The "only one network" toast still guards the last remaining entry. The upload chain keeps its order: upload, delete the local copy, resync, and only then the caller's callback. The share path still blocks the fixed not-logged-in user id, and it shares only when the user is an admin. After uploading a temporary config it looks up the resulting network by networkId.

Other places probably used NetworkSwitcher and the old accessors as well. Those need a look, and if nothing else uses NetworkSwitcher it can go.

Tests should pin down the behaviour I am preserving. Tapping "Use" on another network changes the current network and refreshes the pager, while tapping the one already in use does nothing. Deleting the network in use moves the current network to a neighbour before it is removed. Deleting a temporary config takes it off the list at once. Uploading a config removes the local copy and resyncs before the callback fires. Sharing while logged out shows the login prompt.